The handler that turns an external-contacts page into list items still goes through opaque helpers: a call named `i` on the view model's LiveData, whose meaning is unclear, and a utility that logs and hands back a fresh list in one step. Its click callbacks are untyped lambdas that feed an `Any`-typed error state. Now that the view model exposes typed state, the handler should publish results and click events through ordinary LiveData assignment, with typed click callbacks, and log the contact count plainly. Behaviour must stay exactly as it is.

Right now the handler creates `newContacts` through `AppUtils.logThenNewList`, which logs "getExternalContacts => contacts size: …" and returns an empty mutable list. It publishes to `viewModel.errorState` and `viewModel.contactsResult` through `i(...)`, and assigns `onClickItem` and `onClickEditItem` as bare Kotlin lambdas. The view model now exposes these members as `internal`. `errorState` is a `MutableLiveData<ContactAction>`, `contactsResult` is a `MutableLiveData<CallLogListState>`, and search is typed as `String` instead of `Any`. So the handler can simply use `value =` and `setValue`. The unclear `i` indirection has no remaining purpose, and the error handler is switching to `setValue` in the same way.

I am splitting the logging helper into an explicit `Loggers.multiLogger.debug` call followed by `mutableListOf()`. The message text stays identical, so log output does not change. For the callbacks I am wrapping each lambda in `ClickAction { }` so the SAM type is stated at the assignment. Inside the SAM lambda, `this` still refers to the view object being built, as the comment requires. Both the logged item and the id in `ContactsUiStateSelected(this.id)` therefore keep reading the id as it stands after the icon is applied. The unqualified `id` in the edit callback should resolve to the same object, and I want to confirm that.

I am choosing `setValue` over `postValue` because these results are probably delivered on the main thread, where synchronous delivery keeps the existing ordering. That thread assumption still needs a look, because `setValue` throws if it is called off the main thread. The -408 failed-search check and the accumulated-list emptiness logic stay as they are. A test should pin down three things. Clicking an item emits `ContactsUiStateSelected` carrying that item's id. Editing emits `ContactIdAction` with the same id. One `CallLogListState` is emitted per handled page.